The text highlighter still casts its callbacks to unclearly named single-letter interface types: o61 for the click handler, d71 for the interaction effects, and z61 for the style updater. Its public renderWithKeys method also takes a z61 for its content parameter. The surrounding code is moving to the standard Kotlin function interfaces, and this file needs to follow. Otherwise callers that pass plain Kotlin lambdas won't line up with the signature. The wanted outcome is that the callback types here read as ordinary zero-, one- and two-argument functions. Behaviour should not change.

Right now TextHighlighter builds a click handler, kp2, and hands it to androidx.compose.foundation.a.g cast to o61. It remembers two InteractionLambda effects and passes each to sf2.h cast to d71. It passes a style updater into renderWithKeys cast to z61. Inside renderWithKeys, the remembered block goes to sf2.f, also cast to z61. renderWithKeys takes z61 as a parameter type. From how they are used, o61, d71 and z61 probably stand for the zero-, two- and one-argument function shapes.

The need is consistency. The neighbouring code, in OdpMapUtils, UiUtils and ComposableLambda, is switching the same names to Function0, Function1 and Function2. ComposableLambda is also starting to implement Function2 directly. For this file I map o61 to Function0, d71 to Function2 and z61 to Function1, and add the three kotlin.jvm.functions imports. I only rename the types and leave the arguments, keys and changed-bit masks such as dirty << 6 & 0x380 alone. I could keep the old names and add adapters, but that would leave two parallel type vocabularies.

What else has to change: the casts only succeed if kp2, InteractionLambda and the updater and block classes really implement the new interfaces. I still need to check each of them, the way ComposableLambda is being converted. The receiving methods also have to accept the new types, including a.g, sf2.h and sf2.f. Any other caller of renderWithKeys has to pass a Function1. A class that still implements only the old interface would compile here but fail with a ClassCastException the first time composition reaches that line. So the risk sits at runtime, not at compile time.

A test should compose the highlighter with at least one range and check a few things. Clicking a range should still invoke the handler. Pressing and hovering should still flip the first and third flags through their effects. Recomposing with changed keys should still rerun the renderWithKeys block. The test should also confirm that no ClassCastException is thrown along any of these paths.